The RMD-loading code in RMDController keeps a redundant copy of the shared response counter just to use it inside the request callbacks. The extra alias makes the counting logic harder to follow. The callbacks should use the counter directly, with the same behavior as now.

Right now, inside the loop that fires one POST to API.urlPrestamos per RMD, I copy respuestasRecibidas into a local named finalRespuestasRecibidas. The success and error listeners then increment that copy and compare it with total, calling callback.onSuccess(rmds) when it matches. The copy is the usual IDE workaround for lambdas needing effectively final captures. Since respuestasRecibidas is an AtomicInteger, both names point to the same object, so the alias adds nothing. I expect the outer variable is already effectively final, but I still need to confirm it is never reassigned, or the lambdas won't compile.

The fix is to delete the alias and call incrementAndGet on respuestasRecibidas in both listeners. Because they share one object, the counting is the same: each response, success or failure, still counts toward total. That includes the documented case where a failed article request drops its RMD. A test should check that the callback fires exactly once, after the last response, with some requests failing.